When the search screen is opened and then closed, typing a query into the home tab's search box no longer shows results in that tab's own pager. Every search fragment should keep and fill its own pager, so the home tab keeps working after the search screen has gone.

In SearchFragment, viewPager is static, so every instance shares one reference. When a second SearchFragment (the search screen) is created, it overwrites the field with its own pager. After that screen is destroyed, the home tab's fragment still writes results into the dead screen's pager, and its own pager stays empty. searchQuery is also static and matches incoming responses, but I'm leaving it shared for now. The fix is to make viewPager an instance field and fix the comment above it so it only describes searchQuery as shared. Anything that reaches the pager through the class probably has to go through the instance instead, and I still need to check for such uses.

For the test, I host a home-tab fragment, open and close the search screen, then set "aung" in the home tab's searchEditText. The assertion is that the home tab's own pager gets an adapter and that page 0 lists "Aung Htet". close() must null the controller, and the hosts need closing after each test so they don't leak between tests.